The settings-style screens (smart proxy, theme mode, language, server selection) call shared helpers that live under unrelated third-party package names and have names that say nothing, such as a two-letter class with a one-letter method. The base activity's type argument is also called a binding when it probably holds a view model. Readers cannot tell what these calls do. The screens should read clearly and behave exactly as before.

In SmartProxyActivity the back button is wired through `d_2.J(this, binding.backView, new ProviderFactory(this, 3))`, and the adapter comes from `a.q(5)`. `d_2` is imported from `com.bumptech.glide` and `a` from `com.google.android.gms.measurement.internal`, yet both are our own helpers. `J` appears to attach a click listener, probably a throttled one. `q` returns a `LazyValue` keyed by an int. `d_2.b` is also used elsewhere as the app context. The generic argument `ActivityBinding` is probably the view model type, not a view binding, which confuses anyone reading `BaseActivity<...>`. Nothing here is broken; the cost is that nobody can follow the code.

I will give these helpers real homes and names: `ui.ScreenHelpers.setThrottledClickListener` with an `appContext` field, `lazy.LazyValues.of` next to `LazyValue`, and `base.AppViewModel` for the type argument. Wrapping the old names in aliases would keep the misleading packages alive, so I will update every caller directly. That includes ModeActivity, SelectServerActivity and LanguageActivity, plus any other users the project search turns up. Arguments and integer keys stay exactly the same, so each screen keeps its adapter and tab instances and its click handlers. A test should check that each screen still builds and that the back, OK and tab buttons fire their actions. It should also check that each lazy key still produces the same adapter type.